Our fragments and activities build API request parameters with a class and method whose names are unclear (com.b.a.a.u and its method a). They should use the HTTP library's readable request-parameter type instead, so request-building code is clear and maintainable, with identical requests sent.

Right now PublishListFragment builds a com.b.a.a.u, calls a(...) for uid, is_bid, start and limit, and passes it with request code 44 to ApiClient.sendRequest for myPublishList. The same pattern appears in QiangdanMsgFragment, BuyersInfoActivity, TiXianActivity, TiXianApplyActivity, MyMessageActivity, SelectBidGoodActivity and ToBindActivity. The odd name hides what the object is. I'll switch each one to com.loopj.android.http.RequestParams with put(...), keeping every key, value and request code the same. Where a file imports u directly I drop that import.

This is only a type swap, so ApiClient.sendRequest probably needs to take RequestParams, and I still need to check that. start and limit may be numbers, so I should confirm that put accepts those values and encodes them the way a(...) did. A test should check that each request sends the same key-value pairs to the same URL with the same request code as before.